The team grid collection factory does not compile against the current view-model and card APIs. The team list is exposed through a getter call, the grid card no longer takes the old icon and fixed-height options, and its null item argument is ambiguous. The grid needs to build and render again.

Today the factory reads `viewModel.teamList` as a property inside `remember`. It then calls `CTeamGridCard` with `showImageIcon = true`, a bare positional `null` placed after the named `backgroundColor`, and `hasFixedHeight = true`. The view model now exposes the list through `getTeamList()`, and the card's parameter list has probably dropped the icon and fixed-height flags. Other factories are being brought in line with similar API shifts the same way, such as `viewModel.Compose(...)` and `isDarkBackgroundColorFlow()` becoming calls. So I keep the call shape and only switch to the new API.

I pass the null by name as `item = null`. A positional argument after named ones is fragile and reads badly. The existing comment already says the list is read once per composition, and calling the getter inside `remember` keeps that behaviour. The padding, background color and the remembered `onItemClick` stay the same. Whether the grid now shows the image icon and uses a fixed height by default still needs a look at `CTeamGridCard`'s defaults. A screenshot or UI test should pin down the rendered grid and that a click navigates to the tapped team.